The system's notification settings should open the app's push notification settings, but today there is no screen of their own for them. They need to live on a separate screen that opens straight to the push settings, themed like the rest of the app.

The app component's activity-level injector lists each screen's generated injector by "part" and has hand-written inject methods; the settings part sets things like pageViewTracker. The push settings activity extends Hilt_PushSettingsActivity, uses a layout whose container holds the push settings fragment, and calls themeHelper.applyTheme after super.onCreate. Without an entry in this component, that themeHelper field is never set, so the activity would fail the moment it applies the theme.

I am adding a "push settings" part: the activity component also extends PushSettingsActivity_GeneratedInjector, and injectPushSettingsActivity builds a ThemeApplier from appComponentImpl.themeRepository(), the same way other screens get their theme. The activity's observers are now plain lifecycle observers created in onCreate, so the injector only needs themeHelper. A Robolectric test should start the activity and check that push_settings_container holds a PushSettingsFragment with a view.